A truncated MCV file fed to McvExtractor.main, or a truncated Bundesbank EBCDIC stream fed to BundesbankDtaToDTAUSConverter.convertToDTAUS, is currently accepted without complaint. The caller gets partial output and no hint that input was missing. Both entry points should fail with an EndOfFileException when the input ends early, so cut or incomplete transfers are noticed instead of silently producing a shortened DTAUS file. There should be a test proving this for both paths.

Right now both McvExtractor.main and convertToDTAUS push the input through an extractor with Streams.copy(..., false). As I understand it, the false means the copy leaves the target stream open, and the extractor is never closed. In convertToDTAUS the extractor is not even kept in a variable. The extractor's close is probably where it checks that the stream ended at a proper boundary and throws EndOfFileException otherwise. Since close never runs, a stream cut in the middle of a record just stops feeding bytes, and nothing gets reported. The fix is to close the extractor explicitly after copying. I could instead pass true to Streams.copy, but I am not sure what else that flag controls. An explicit close() is easy to read and gives the extractor exactly one close. In main the extractor sits inside the try-with-resources that owns the files, so closing it there does not touch the file handles. In convertToDTAUS I keep the extractor in a local so I can close it before the DTAUS writer runs.

The test should cover both paths. First, convert DTAUSTest.sample() to MCV through MCVConverter.main, cut 60 bytes off the end, and assert that McvExtractor.main throws EndOfFileException. Second, build Bundesbank EBCDIC with convertToBundesbankDta, cut 60 bytes off it too, and assert that convertToDTAUS throws the same exception. Other callers of these extractors may need the same close and still need a look.